Every painter and renderer that indicators call has its drawing entry point named `draw2`. The numbered name reads like a leftover temporary variant and makes callers unsure which method to use. Rename it to `draw` and update every call site, with drawing behaviour unchanged.

Today `BaseIndicator` paints its series through the renderer's `draw2`, passing the origin, the graph width and the available height. For candle-type indicators it then paints a `VariationMarker` through `draw2` with the same arguments. The same `draw2` name is overridden in `IndicatorBase` subclasses such as `BandRenderer2` and `SeriesPainter`. It is also called from `CloudPainter` users like `StockComparisonSeries` and `ColoredLineIndicator`, and from `OrderOverlay`. Nothing in these lines depends on the "2". It is purely naming.

I am renaming rather than adding a `draw` that forwards to `draw2`. A forwarding method would leave two entry points, and overrides could drift between them. The rename has to cover the declaration in the base type, which I still need to check, plus every override and call site. Otherwise subclasses that keep `@Override` on `draw2` stop compiling. A leftover override without the annotation would be worse, because it would silently no longer be called. A build check plus a simple rendering test is enough, for example one confirming that candle indicators still get their variation markers painted.